When two views are rendered to bitmaps, the second one comes out at the wrong size, because it is laid out using the first view's measured dimensions. Separately, saving a JPEG can leak the open output stream if compressing or flushing throws. Both should be fixed.

In the rendering helper, view2 is measured with UNSPECIFIED specs, but its layout call then uses view.getMeasuredWidth() and view.getMeasuredHeight(). The drawing cache of view2 therefore takes the first view's size. If view2 is larger its content gets clipped, and if it is smaller it gets padded, depending on how the two views differ. The fix is to lay view2 out with its own measured size. The comment notes that both caches are read only after both layouts, and that order stays as it is.

In the save method, a BufferedOutputStream wraps a FileOutputStream, and close() runs only if compress and flush both succeed. An IOException from flush, or any runtime exception, leaks the file handle. I'll wrap compress and flush in a try block and close in finally. A try-with-resources would also work, but it needs a higher minimum language or API level than the project may target, so try/finally is the safer choice. The method presumably still declares the exception.

A test should render two views of different sizes and check that the second bitmap matches view2's measured dimensions. It should also check that the stream is closed when a failure happens mid-write.